The country database helper leaves resources and files behind. If copying the bundled database to storage fails partway, a truncated file stays on disk and is probably reused on later launches. The query methods also never close their cursors, which leaks memory over repeated lookups.

The copy routine catches IOException, logs "IO exception" and prints the stack trace, but leaves whatever reached dbfile in place. A half-written file at that path would probably be treated as a valid database next time, and queries against it would fail quietly. The comment says the queries already tolerate a failed copy by returning empty or partial lists. So I only need to delete dbfile in the catch block, which leaves a clean state for the next attempt. Rethrowing or retrying on the spot would change the existing contract.

The letter query and the per-letter group query both open a cursor, iterate it and never close it. I'm closing each cursor right after its loop, inside the try. In the group query that happens per iteration, before adding the list for each letter. Closing in finally would also cover the path where iteration throws, but the existing finally already handles other cleanup, and I'll check what it does before changing it. A test should confirm that a failed copy leaves no file at dbfile, and that repeated queries return the same lists without leaking cursors.